On the app update screen, tapping the update button crashes the app on devices without a store app. The button opens a market: link, and with no store installed nothing can handle it. Users on such devices should still reach the app's store listing, on the store's web page, rather than lose the app.

Right now moveToUpdateAppScreen in AppUpdateA calls startActivity with an ACTION_VIEW intent for the market://details?id=packageName URI. It passes a custom slide animation bundle made from in_from_bottom and out_to_top. The existing comment already notes that the market: scheme needs a store app, and without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so the tap crashes the screen. I could query the package manager before launching. Catching ActivityNotFoundException around the existing call is simpler, though, and it covers exactly the failure the comment describes. In the catch block I open the same listing through its https Play Store web address, which a browser can handle. I'll update the comment to say the web page opens, and add the import.

The fallback could still fail if no browser exists at all. I'm leaving that case alone. The fallback also skips the animation bundle, which is fine. The test should keep asserting that the first click starts the market URI. Then, with activity checking on and only a browser resolving the web intent, a second click should start an activity whose data is the https listing URI.